Right-clicking a wedding cake block with the pink, white or velvet variant is supposed to advance it exactly one stage per click. Today, a block at stage 8 (SW_8, WW_8, RV_8) jumps straight to stage 10 in a single click. This happens in both the survival and creative paths, and every other stage moves one step. Stage 9 is skipped entirely. The fix should make stage 8 behave like the rest: one click, one stage.

In the pink procedure each branch re-reads the block from the world rather than using a cached state. The stage checks are split into two chains: the first if/else-if chain ends with the SW_8 → SW_9 branch, and then a fresh plain `if` begins with the SW_9 test. Because that second `if` is not joined by `else`, it runs after the first chain has already written SW_9 with `method_8652`. It reads the new block, matches SW_9 and sets SW_10 in the same call. The creative branch further down has the identical split, so it double-steps too. The comments there even describe the jump as intended behaviour, and I want them gone along with it.

The simplest fix is to turn the second chain's opening `if` into `else if`, so only one branch can fire per click. Adding a guard or caching the initial state would also work. However, the chain structure already expresses "exactly one match", so joining the chains is the clearer fix. Caching the state would not change how the other branches behave. The white and velvet procedures have the same split in both paths, so they need the same joining, and their comments need updating too. Tests should place a stage-8 block for each variant, click once as a survival player and once in creative, and assert that the result is stage 9. A second click should then reach stage 10. Neighbouring stages such as 7 and 9 should still advance by one.